The browsing-record works fragment, like many other call sites, talks to EventBus through cryptic single-letter methods such as `q`. The clear event for the first page should go through the library's standard, readable publishing call, matching the rest of the codebase.

In BrowserRecordWorksFragment, when the first page arrives, the fragment publishes a BrowserRecordClearEvent with code 65538. The flag is false if the page is empty, and then the list shows error type 3. Otherwise the flag is true and a time header item is built. Both publishes use `EventBus.getDefault().q(...)`. The name `q` says nothing about whether the event is sticky. Other files use `f()` for the instance and `v`/`A` for register and unregister. There, `t` corresponds to `postSticky`, so `q` is plainly the non-sticky post.

I'll switch both calls to `post` and leave the branching and the event arguments alone. The matching sites elsewhere (`f()` → `getDefault()`, `v`/`A` → `register`/`unregister`, `t` → `postSticky`) move together so nothing still depends on the short names. That is probably what lets the dependency be the standard library API. A test should check that an empty first page posts the event with false and a non-empty first page posts it with true, both non-sticky.